The quotes views look up their colours, styleable attributes, layouts, ids and icon strings through the `QuotesResource` wrapper. For example, `HistogramView` reads its money-flow colours and its `AHistogramView` attributes this way. The ground module's `IconView` does the same through `GroundResources`. Each wrapper is an extra hand-kept copy of resource ids that can drift from the real generated ones. We want these views to refer to the module's own `R` resources directly. Every colour, attribute and layout should resolve exactly as before, including the swapped red and green under the "isGreenColor" preference.

At the moment `HistogramView` sets up `colorRed`, `colorGreen` and `colorText` in field initializers from `QuotesResource.QuotesColor.colorMoneyFlowRed`, `colorMoneyFlowGreen` and `colorMoneyFlowDrawText`. In `init` it gets the `AHistogramView` styleable and its `AHV_isRecentFiveDay` and `AHV_histogramNum` indices the same way. It then picks `market_block_red` or `market_block_green` based on the "isGreenColor" preference and overwrites `colorRed` and `colorGreen` with them. `QuotesResource` is only a second naming layer over resources the module already generates in `com.qualeno.quotes.R`. The indirection adds nothing, and it is one more place that has to be kept in step.

I'll point every lookup in this file at `R.color` and `R.styleable` and swap the import. I won't redefine `QuotesResource` entries or add another wrapper, because that keeps the layer I'm trying to remove. I'm using `R` rather than `R2` because these are plain runtime lookups: `getColor`, `obtainStyledAttributes`, and typed-array indices. `R2` is for ButterKnife annotations, which need compile-time constants. `CustomViewHolder` already imports `R2` next to `QuotesResource` for that reason.

Behaviour has to stay the same. The preference ternary keeps its exact shape: when "isGreenColor" is not set, red stays `market_block_red` and green stays `market_block_green`; when it is set, they swap. The field-initializer colours still get overwritten in `init` for `colorRed` and `colorGreen`, and `colorText` keeps the money-flow text colour. The defaults stay as they are: `false` for five-day and `4` for histogram count. I need to check that every referenced name really exists in the quotes module's resources, because a name present only in the wrapper would now fail to compile.

The same rewrite covers the sibling views. `CustomViewHolder` moves its colours and icon strings to `R.color` and `R.string`. `SymbolView` moves its layout, ids, styleable and colours. `GuideView` drops its nested-class `QuotesColor` and `QuotesLayout` imports. `ShadeView` also fixes its `DisplayUtils2` import to the `Sub.util` package. The ground module's `IconView` switches to `com.qualeno.ground.R`. Once nothing references `QuotesResource` or `GroundResources`, they can probably be deleted; I'll search the project to confirm. A test should inflate `HistogramView` with and without the "isGreenColor" preference and check which resolved colour `colorRed` and `colorGreen` end up holding. It should also check that XML attributes for five-day and histogram count are read, with the defaults applied when they are left out.